Several Java classes still import kotlin.jvm.internal.DefaultConstructorMarker and carry public constructors that take it and only forward to a private no-argument one. This leaks Kotlin internals into plain Java and exposes pointless public entry points. It should be cleaned up across the affected classes, PreloadAdJob included, with behaviour unchanged.

In PreloadAdJob the static Companion field is built with new Companion(null). The Companion class has a public constructor taking a DefaultConstructorMarker, which just calls this(), so its private constructor is effectively public. The marker does nothing in Java. It only adds a dependency on an internal Kotlin type and an odd null argument at every call site. The same pattern appears in InterstitialAds, SyncItemDb, AppLockActivity, EditActivity, PermissionHelper, SyncEventDb, UpgradeFragment and NonFatalRemoteException. In some of them the outer class also has a marker constructor, for example SyncItemDb(FolderPair, marker) and InterstitialAds(marker).

I could keep the forwarding constructors and only stop using them. That would leave dead public API and the Kotlin import in place. So I am removing each marker constructor and its import, and switching callers to the plain constructors. Inside the enclosing class, private constructors stay reachable, so new Companion() and new SyncItemDb(folderPair) still compile. I still need to search the whole project for any other `(null)` marker calls, for example from a different package. Those would break once the public overloads are gone. A test only needs to check that the companions and singletons still build: unscheduleSelf still cancels by tag, and getInstance and acquire still return instances.